In RegisterUserFragment's validation, the email and password checks put each toast's string resource ID into a local int named `message` that is used once. The indirection adds noise. The resource IDs should be passed straight to `Toast.makeText`, and behaviour must stay exactly the same.

The email format check fails when the text lacks "@" or "." and then shows a long toast with R.string.provide_correct_email. The password branch shows R.string.password_is_too_short when the password length is 0. Both read the resource ID through a local `int message` declared just before, and in the password `else` branch it is declared even on paths that never use it. These locals add nothing: they are not reused and hold nothing computed. I'll inline the resource IDs into the `Toast.makeText(getActivity(), ..., Toast.LENGTH_LONG)` calls and drop both declarations. I considered keeping them as named constants, but the R.string names already describe the message well.

`Toast.makeText` has an overload that takes an int resource ID, and that overload is the one already called, so the shown messages, the duration and the `wrongMailFormat = true` flag all stay the same. I need to confirm that no later code in those blocks reads `message`; otherwise the build breaks. A test only needs to confirm that the same toast text still appears for an invalid email and an empty password.